If any coroutine launched on the shared single-thread messenger scope throws, the whole scope gets cancelled. Every later relation API call on that scope then silently stops running. One failed operation should stay isolated, and the calls after it should keep working normally.

RelationApiScope is a lazily built CoroutineScope whose only context element is a dispatcher over a single thread named "tap_messenger". Coroutines launched on it without another dispatcher therefore run one at a time, in launch order. Because no Job is supplied, CoroutineScope creates a plain Job. With a plain Job, a child that fails with an uncaught exception cancels its parent. The scope stays cancelled for good, so any later launch on it starts already cancelled. This is the cause of the silent failures.

The fix is to add SupervisorJob() to the context next to the dispatcher. Wrapping each launch body in try/catch would also work, but every call site would need it, and one missed spot would cancel the scope again. A supervisor keeps each failure local to its own child and leaves ordering and threading the same. Exceptions still reach the default handler, so they are logged, not swallowed. The launch sites should probably be checked for async/await use, because await still rethrows. The KDoc should mention the supervisor. A test should make one launched coroutine throw and then check that a coroutine launched after it still runs.